The date-range dialog's binding has no input field set. Any shared submit check that reads the binding's input field therefore sees nothing for this dialog. The end date field should serve as that input, so the date-range dialog's submit validates the way the other dialogs' submits do.

DialogBinding.inflate builds the date-range dialog from R.layout.dialog_date_range. It looks up the title, close, startDateInput, endDateInput and submitButton, then passes null in the final constructor slot. That slot is the one the submit check reads as the input field. Because it is null, whatever code validates on submit probably cannot check the end date at all, and might even hit a null reference. The simplest fix is to pass the same end view into that slot, so the binding exposes endDateInput both as the end field and as the input. I choose this over adding a separate view because the layout already has the end date input. I still need to confirm what the submit check expects from that view's type; it may cast to EditText.

I also update the Javadoc to say that the end field doubles as the input. A test should inflate the date-range dialog and assert that the input field and the end field are the same view and that neither is null. It should also check that the confirmation dialog's binding is unchanged. The other two slots still passed as null may deserve a look, but I leave them alone here.